In the radio list adapter, the type 2 (date post) branch of convert builds its rows in locals named imageTextBean, imageTextBean2, imageTextBean3, imageTextBean4 and imageTextBean5. The numbers do not match the rows they hold. imageTextBean4 is the address row and imageTextBean3 is the expected-object row, and the month/day formatter is just sdf2. That makes the add order, and the position rules that depend on it, hard to follow and easy to break. Please give these locals and the formatter names that say what each row is. Use the same names the detail screen uses for the same rows. Behaviour should not change.

Right now the type 2 branch builds up to five ImageTextBean objects. Each takes its icon from imgs by index: 0 theme, 1 time, 2 address, 3 expected object, 4 content. The time row formats activity_time times 1000 with the "M月d日" formatter, then appends detail_time, a comma and the city. The address row exists only when the address is non-empty. The content row is added only when its text is non-empty. The rows are added in the order theme, time, address, expected object, content.

The locals are numbered, and the numbers don't follow that order. imageTextBean4 is created third and holds imgs[2]. imageTextBean3 holds imgs[3]. A reader has to map names to rows by hand. That matters because the comments say the add order fixes row positions, and RadioItemAdapter keeps position 4 in the normal typeface. Anyone changing this code needs to see at a glance which row is which. The formatter name sdf2 also says nothing, while sdf beside it is the full date-time format.

I'll rename the locals in place to themeBean, timeBean, positionBean, expectObjBean and contentBean, and rename sdf2 to monthDayFormat. RadioDetailActivity already uses positionBean and contentBean for the same rows, and I'm giving it the same themeBean, timeBean and monthDayFormat names. With that, the two screens read the same. I considered pulling the row building into a shared helper, since both places do nearly identical work. But the detail screen builds the time text with a StringBuilder, and a helper would be a behaviour-adjacent refactor. This task is only about naming, so I'm keeping the edit to pure renames and leaving the logic and order alone.

The edge cases stay as they are. When the address is empty there is no position row, and the expected-object row moves up a slot. An empty content row is skipped. The 1000l literal and the string joining stay the same as well. Because sdf2 was a field, I need to check that nothing else in the adapter still refers to it before renaming. The rename has to cover every use inside the class, or it won't compile.

No test should see a difference. A useful check feeds a type 2 item through convert with and without an address, and with and without content. It should confirm the number of rows, their order, the icon for each position, and the time text: month/day, then detail_time directly, then a comma and the city. Running it before and after the rename should give the same results.